Several admin endpoints, including the paged album and image lists, stats, and share invalidation and deletion, have no test proving that ordinary users and anonymous callers get 403. The user-side share disable endpoint also accepts anyone. Non-owners and non-admins must be refused, and the share must stay untouched.

Today `disableShareLink` takes only the id and calls `shareLinkService.disableShareLink` without checking who is calling. Its delete and extend siblings already refuse strangers. I'll make it read the Authorization header the same way. A missing user gives 401 and an unknown link gives 404. A caller who is neither `createdBy` nor holding the ADMIN role claim gets 403. In `ShareLinkTest` I'll assert the 403 for a stranger and the 401 for no token, then check that the link's status is still zero.

On the admin side, `endpointsAnswer403WithoutAdminToken` loops over GET urls. I'll add "albums/page", "images/page" and "stats" to that loop. Whether the guard on those routes works still needs a look. The share actions are POST and DELETE on an id, so they don't fit the GET loop. I'll create a real share owned by a target user, then try invalidate with a user token and delete with no token. The test must pin down that each call returns 403 and that `findById(share).getStatus()` stays zero, so nothing changed behind the refusal.